Network cameras that announce themselves on the phone's Wi-Fi are discovered, and their presence is tracked through the heartbeat. However, nothing in the app lets a caller scan for them the way other camera interfaces are scanned. A caller should be able to start a scan on the network interface, get a camera-found callback for each network camera whose heartbeat shows it present, and stop the scan again. This matters so that network cameras appear in the same discovery flow as other cameras. The end-to-end network camera test should confirm that the simulated camera is reported by that scan.

The main Dagger module already wires the network camera pieces. `NetworkCameraDiscoveryService` is built from `NetworkDeviceHeartbeatService` and the app-global `CompositeDisposable`, and `NetworkCameraConnectService` resolves a host address to an SDK camera and identity. What is missing is a scan-style entry point. Callers want to hand over a `DiscoveryEventListener` and an array of `CommunicationInterface` values and hear `onCameraFound` for network cameras. That would let network cameras share the listener contract the SDK uses for its other discovery paths.

The supportlib side is getting two services: one that turns the heartbeat into network camera identities, and one that runs the scan over those identities. My job in this module is to provide both as singletons. I am keeping the identity source separate from the scan, rather than folding it into the existing discovery provider. That way the scan depends only on identities, and other consumers can reuse the identity stream. Both should hang off the same `NetworkDeviceHeartbeatService` singleton that discovery uses, so all three agree on which devices are present. The scan provider also takes `SchedulerService`. It probably needs it to deliver listener callbacks off the heartbeat's thread, so I import that service from the torteno service package and inject it. I still need to confirm the constructor signatures of `NetworkCameraIdentityProvider` and `NetworkCameraScanProvider` match what I pass. I also need to check whether either one needs the global disposable. Nothing I'm wiring passes it, so any subscriptions will have to be cleaned up by `stopScan`.

Edge cases belong mostly to the providers, but I want to keep them in mind. A scan started before any heartbeat arrives should still report the camera when it appears. Stopping the scan should end further callbacks. A scan asked for interfaces other than NETWORK presumably should not report network cameras, though that is the provider's decision.

The existing S13 test in `NetworkCameraTest` is the natural place to pin this down. After the Bonjour announcement is resolved and the heartbeat shows the camera, the test fetches `NetworkCameraScanService` from the injector. It starts a scan with a listener that queues each found identity and waits up to ten seconds. The found identity's `deviceId` should be "FLIR A50@127.0.0.1". The test then calls `stopScan` before continuing to the existing connect step. That checks the injector graph resolves and that the scan sees what the heartbeat sees.